The tests for the recent-calls screens leave several user flows unchecked. The memo test only checks that a memo can be written and then found in the memo list. Nothing confirms that the same memo can be picked from under the editor, changed, and then deleted through the delete mode and its confirmation. There is no test for a business number's detail screen, which shows the place's name and address and opens a full map at its location. There is also none for an MMS's photos, shown in a grid that opens a pager at the tapped photo. These flows should be covered so that regressions in them get caught.

The memo test in RecentJobsTest opens AtvMemoDetail for a number, types text into txtInputMemo and presses btnSave. It checks that DbHelper.getMemos returns one memo, then opens AtvMemoList and waits until the text appears on screen. The editing and deleting half of the editor is never exercised. I'll extend the test and rename it to say it covers writing, editing and deleting. To do that I need a handle on the input view, so I'll keep it in a local variable instead of casting inline.

For the edit step, I expect the editor to list saved memos in listMemo. I'll wait for that adapter to be non-null and to hold one row, because the list probably fills asynchronously. Clicking row 0 should load the memo back into the input. I'll assert that loaded text, set new text and save again. The database must still hold exactly one memo, now carrying the new text. That count is the key check: an edit that inserts a second memo would be a regression. After that I'll wait for the list to show the edited memo at position 0. For deletion, the path is btnDelete to enter delete mode, a click on row 0 to select it, btnOk, and then the positive button of the AlertDialog. Only after idling the main looper should the count drop to zero. The delete probably runs from a posted callback, so the idle is needed before the assertion.

The block-removal test has the same timing problem. It taps the dialog's positive button and checks checkBlockState right away. I'll idle the main looper there too, so the check doesn't depend on the work happening to run synchronously.

For the business detail test, I'll save a RowNumberInfo through saveNumberInfo. It gets a phone number, update time, pubName "City Bakery", business name, category, address "1 Main St, Seoul", latitude 37.5 and longitude 127.0. Then I'll open AtvRecentDetail with that PHONE_NUMBER and wait until the screen text contains both the name and the address. Clicking btnFullMap should start MapViewFullActivity. I'll assert the component class and the latitude extra, which pins that the coordinates reach the map and not just that some activity opens. I need to check that saveNumberInfo stores these fields in the form AtvRecentDetail reads back.

For the photo test, I'll insert two call logs with LOG_TYPE 3, distinct MSG_IDs and SMS_DATA_PATH values, and times one and two hours back. Then I'll open AtvPhotoListView. The RecyclerView won't create view holders in Robolectric until it is measured and laid out, so I'll lay it out at a fixed size before calling findViewHolderForAdapterPosition(1). Clicking that holder's image should start an activity with a "pos" extra of 1. I'll build AtvPhotoView from that exact intent and check two things on vpPhoto: the pager has two pages and its current item is 1. The wait only requires at least two items, in case the grid adds extra entries. The pager count is stricter, and I'll keep it at two unless the viewer turns out to include more.

The new imports are RowNumberInfo, MapViewFullActivity, AtvPhotoListView and AtvPhotoView. The test also uses RecyclerView, View, Looper, AlertDialog and ShadowDialog; I need to check that these are already imported in the file.